The "me" account page misbehaves after saving profile changes. When the server confirms a change, the page's views are updated from the message callback thread instead of the UI thread, which can crash or misdraw. After changing the default type, the next edit is still treated as a type change. A contact field that is no longer in the user's contacts can still show up as a new row, and a second avatar change cleans up the wrong cached image. Each confirmed change should update the page correctly, however many edits are made in a row.

The response handler matches `message.getMessageUuid()` against `requestUuid` and then branches on the `mid` field to decide what to update: password, default intercom, default type, or a generic contact entry. All of it runs on whatever thread delivers the message. It calls `showToast`, `addView` on `my_add_ll`, and `setText` on views fetched from `keyView`, so it should run on the UI thread. I plan to wrap the whole post-match block in `ZApp.getInstance().runOnUiThread`, the same way the avatar branch and the tail of this method already do. That is simpler than wrapping each branch separately. `requestUuid` is still cleared before posting, so a duplicate response cannot trigger the block twice.

The state handling has a few leaks. In the edit popup, the branch testing `mid == 0` reads a local or parameter `mid` that probably shadows the field, so the field keeps an old id. The generic edit path then takes the wrong branch when the response comes back. I'll set `AccountMeFragment.this.mid = 0` there. The `account_default_type` branch never resets `mid`, so I'll reset it at the top of that branch. For the avatar, after storing the new MD5 the code removes `oldMD5` from prefs but never moves `oldMD5` forward. A later upload then tries to remove an entry that is already gone and leaves the newer one behind. Assigning `oldMD5 = mFileMD5` fixes that.

In the generic branch, any `myKey` missing from `keyView` currently gets a new row. That is probably wrong when the key has just been removed from `imUserInfo.getContacts()`. I'll add a row only if the contacts map holds the key and no view exists yet, and update text only when a view exists. A test should cover several edits in a row (a type change, then a contact edit), two avatar uploads in a row, deleting a contact field, and a response delivered off the UI thread.